In the Connection Manager, a centrally managed connection from the Access Manager sits under its owning account. The tree's kind column should show that account's name as the folder. Today it looks the parent up among locally saved connections, so it usually shows nothing.

In ManagerNode.getKind, any ConnectionConfig that is not a folder and has an owner id is treated as managed. It returns a FolderItem whose name comes from ConnectionStore.getInstance().findConnection(config.getParentId()). A managed connection's parent id is the owning account's UUID. That UUID lives only among the Access Manager's loaded connections and never in the local store, so the lookup returns null and the column falls back to an empty string. The Access Manager is now going to set the owner id to that parent id, and the tree will list accounts after the local root, so this path actually gets hit.

I'll resolve the parent through AccessManager.getInstance().findConnection. That method probably returns an Optional, so I can map it to ConnectionConfig::getName and fall back to "" when the account isn't loaded. Keeping the local store as a fallback isn't needed, because owner-id entries only ever come from the Access Manager. A test should check that a managed connection reports its account name, for example "Team", and an empty name once the connections are gone.